The code base carries a numbered duplicate of each resource and logging entry point. Callers use `getLanguageIcon2`, `getLanguageString2` and `ErrorManager.logException2` where the plain names are wanted. This is confusing for readers and makes it unclear which entry point is canonical. The browser panel, the web view browser, the image viewer, the opening key dialog, the settings dialog and others should all go through the single plain-named methods for icons, localized strings and exception logging, with no change in visible behaviour.

Right now `WebBrowserPanel` logs a `NoClassDefFoundError`, caught while fetching the active engine's web browser, through `ErrorManager.logException2`. It builds its back, forward, refresh and stop buttons with icons from `appManager.getLanguageIcon2`, passing keys such as "web_browser_back_button_icon". The same "2"-suffixed calls appear in `WebViewBrowser`, `PlayerImageViewer`, `OpeningKeyImageDialog` and `ApplicationSettings`, and the first and last of these also call `getLanguageString2`. The suffix adds no meaning that the call sites depend on, so the goal is for every caller to use the plain `getLanguageIcon`, `getLanguageString` and `logException`.

I'm keeping this to a rename at the call sites. Each call keeps its resource key and argument, so the same icons, titles and prompts are requested and the same exceptions are logged. That includes `ApplicationSettings` wrapping its icon failure in a `CBITException` before logging it, and `OpeningKeyImageDialog` calling through `playManager`. Before I finish, I still need to confirm on the application manager, the play manager and `ErrorManager` that the plain-named methods exist. They must take the same argument types (a String key, a `Throwable` for logging) and return the same types. The `2` variants need to stay in place until every caller across the project is switched, including files I haven't opened yet, or compilation breaks.

A pure rename has little behaviour to test. The check is that the project compiles and that the button icons, window titles and settings prompts still resolve to the same resources. A test could confirm that `getLanguageIcon` returns a non-null icon for the web browser button keys.